Several tests open the main screen by hand. Each one builds the same intent with the "main" route and sets up the activity itself, repeating what the shared helper already does. When these tests need the controller to pause, resume or leave the screen, they should be able to open it the same way the launcher does, from one place, so the setup cannot drift.

Today ChatJobsTest builds an Intent to MainFastActivity with INTENT_MODULE_MODULENAME set to "main" and calls Robolectric.buildActivity(...).setup(). PushJobsTest does the same. AppJob.main() already builds that exact intent, but it returns only the activity from get(). These tests can't use it because they need the ActivityController: PushJobsTest pauses, stops, starts and resumes the screen, and ChatJobsTest keeps the controller as well. I'll split AppJob.main() so the intent and setup live in a helper that returns the set-up controller, and main() just calls get() on it. That way both entry points open the screen identically. I'd rather not add a parameter to main() or copy the intent code into another helper.

The test files then drop their local Intent and Robolectric imports where nothing else in them uses those. AppJob needs the ActivityController import. There's also a stray doc comment in ShellJobsTest about waiting for a dialog. It no longer sits above a method, so I'll remove it while I'm here. The existing assertions stay the same: the unread-notice text on the message tab, and the push back-status after pause and stop. They should still pass, and that shows the helper behaves exactly like the old inline setup.